The task reward menu labels both price options "Coin". The second price is actually paid in Ruby, so players can't tell which currency each option spends. The menu should label the second price "Ruby". When both prices are zero, the task should still be accepted at once with no menu, and that reply should use the packet the server expects for this case.

Today execute() in TaskRewardMenuAction builds one menu item per price above zero, then always adds the close item. Both items append the text "Coin". The second one is the Ruby price, checked against amounts[1], and the first is checked against amounts[0]. So the label is simply wrong. The fix is to change the second item's text to "Ruby". The task panel elsewhere also shows Coin and Ruby as separate reward lines, which fits this split. I'll correct the comment as well so it names which amount goes with which currency.

For the zero-price case, the code calls sendAcceptTask(). The sender method for this reply should be sendSignalF(), so I'll switch the call. That method's name is unclear, so I still need to check what it writes. Negative prices still add nothing, and the close item still comes last. A test should pin down three things: the labels are "<n> Coin" and "<n> Ruby", both-zero sends the signal with no menu, and negative prices leave only the close item.